Several Robolectric test classes each carry their own private copies of helpers that read a TextView's text or type into a field, for activities, plain views and dialogs. The copies drift apart. The test driver should offer these once, so every test reads and types the same way.

Today AppDriver.signIn casts login fields to TextView and calls setText inline. Meanwhile GraphsTest, DashboardTest, DashboardTilesTest, ReportsTest and SignInTest each define private text or type helpers. Some go through the window's decor view and some call findViewById straight on the activity or dialog. I'll put public static type(Activity, int, String) and text overloads for View, Activity and Dialog into AppDriver. The Activity and Dialog forms delegate to the View form through getWindow().getDecorView(), so there is one lookup path. signIn then uses type itself.

Each test drops its private copies and statically imports from AppDriver. DashboardTilesTest no longer needs its TextView import. SignInTest has a private type(Dialog, String) that fills the forgot-password field. That would sit awkwardly beside the imported type, so I rename it typeAddress. Its callers change, and its behaviour stays the same. The existing tests already pin this down: sign-in, the dashboard dialogs and the report screens should pass unchanged.